When home's first profile fetch gets a 401, the login page opens. After logging in or backing out of it, home is shown again but stays stuck in its loading state. It never refetches, and the bottom navigation stays hidden. Returning to a fragment that never finished loading should make it fetch again and unlock normally.

In TabbedView.handleBack, popping the top of a tab's stack calls shouldFetch on the fragment underneath only when needRefresh is true. Home sits under the login page. Its first GET of client/profile_data/ got the 401 that opened that page, so home is still locked and has never loaded. Unless the caller happens to pass needRefresh, nothing makes home retry, and it stays on its loading view with the tabs hidden. The existing login test even asserts that stale state by looking for home_fragment_loading.

I could make every path back from login pass needRefresh. The underlying condition, though, is simply "the fragment below hasn't loaded yet," and isLocked already tells me that. So I refetch when needRefresh is set or top().isLocked(), and update the doc comment to match. Fragments that have loaded and are unlocked behave as before.

In the test, both the successful-login path and the back-out path should end on home content. A shared helper should wait for home_fragment_content and assert exactly two profile_data requests, the failed one plus the retry. It should also check that bottom_navigation_tabs_list is shown.